The contact DAO's insert methods take nullable parameters, so a null contact or null list can be handed straight to Room's @Insert. The DAO should only accept real entities. The repository should still accept null and treat it as "nothing to write", with no crash.

Right now ContactDao declares upsertContact and upsertContacts with nullable parameters. The repository passes its nullable arguments straight through to them. A Room @Insert with a nullable entity or list is at best unclear. If null reaches generated insert code, it probably fails or behaves badly at runtime. I want the DAO signatures non-null so the compiler rules that out. Null handling then happens at the edges, in the repository and in the DAO's own replace helpers.

Changing the DAO breaks the two repository wrappers, which still take nullable types. I keep those public signatures and wrap the calls in a ?.let, so null simply skips the insert. The return type becomes nullable Unit, which callers probably ignore, though that needs a check. Inside the DAO, the two replace helpers still run their delete first: deleteContact with contact?.contact_id, and deleteContactsByWorkspaceId. After that they call the insert only if the argument is non-null. Other callers of the DAO methods need a look too. Tests should cover three things: null input to the repository doesn't crash and writes nothing, a non-null input is inserted, and the replace helpers still delete when given null.